The found-detail screen refers to its layouts, drawables and strings by bare integer resource IDs such as 2130903189 and 2131100064. Those numbers are whatever the build happened to assign and shift whenever resources are added or removed, so the screen can silently load the wrong layout, icon or toast text. They are also unreadable. Every resource reference on this screen should go through the generated R class by name, behaving exactly as it does today. The same cleanup is happening across the hardware activities, so this screen should match them.

Today onCreate in FoundDetail passes raw integers to setContentView and setupToolbar. The source image gets its icon from a literal, and the like icon is chosen between two literals, 2130838036 and 2130837901. The first is used when Wire.get(talkInfo.likeType, 1) equals 2, and again in the click handler when targetState is 2. onDeleteTalkError, onDeleteCommentError and onForwardTalkError all show a toast built from string 2131100064. None of these names what it points at. Each one is only right as long as aapt hands out the same number again, and that does not hold across resource changes.

The fix is to swap each literal for the matching R constant. The layouts are R.layout.found_detail and R.layout.toolbar_rightimage, the same toolbar layout the hardware management screen now names. The drawables are R.drawable.ic_share_source, ic_like_pressed and ic_like_normal, and the string is R.string.not_network. I want names rather than a local table of constants. A table would only move the magic numbers somewhere else, and the generated R class is the one source that stays correct after regeneration. The other activities in this cleanup import com.app.onlinedoctor.R, so I need to check that this file resolves R to that class too. The hunks here add no import, so it is probably already imported, since the file uses R.id.image_image. Still, I should confirm that it is the app's R and not android.R.

The thing I most need to get right is the mapping. Each name has to be the resource the old number actually pointed to, otherwise the screen changes without anyone noticing. I'll check each number against the current generated R. The like icons matter most: pressed must go with likeType 2 and normal with every other value, including the default of 1 when the field is unset. Both places that set the icon, in onCreate and in onClick, have to use the same pair in the same order. The three error toasts all use the same string, so they should all become not_network.

The conditions, the padding and the request handling stay as they are. Only the resource references change. Any other raw literals elsewhere in this file should get the same treatment, and I need to look for them before I call the file done.

For testing, a UI or Robolectric check should confirm that the screen inflates. It should also check that the like icon background is the pressed drawable for likeType 2 and the normal one for 1 or unset, and that it flips after a click. Finally, each of the three error callbacks should show the text of not_network only when the requestId matches pendingRequestId.